The API service class has built up noise that hides its actual behaviour. Many catch blocks set the response to null right before rethrowing, which does nothing and needs inspection-suppression comments. One branch copies an exception into a throwaway local just to throw it. The recoverable-error check casts an exception that is already typed and compares status codes against bare numbers. The error-message helper computes a flag it never uses. I want this cleaned up so the class reads clearly and IDE warnings stop, with no change to what any call returns or throws.

The RPC wrappers in ApiService share one pattern. They declare `response`, assign it from a `blockingStub` or `subscriptionStub` call inside a try, and rethrow in the catch. Each catch does `response = null` under a `//noinspection ConstantConditions` comment before it throws. The throw means control never reaches the `return response` after the block, so that assignment is dead. Java's definite-assignment rules already treat `response` as assigned after the try/catch, because the catch cannot complete normally. I can drop the assignment and its suppression comment from every such catch without any compile or runtime effect. The `printStackTrace` calls and the rethrows stay exactly as they are.

In the switch that selects which stored exception to throw, case 4 copies `refreshTokenException` into a local `Exception e` under a `//noinspection UnnecessaryLocalVariable` comment and throws that. Throwing `refreshTokenException` directly does the same thing. I need to check that the enclosing method's throws clause still covers it, but the other cases already throw their stored exceptions directly, so it probably does.

The recoverable check already logs `exception.getStatus().getCode().value()`. A line later it recomputes the same value through `((StatusRuntimeException) e)`. Using `exception` removes the redundant cast and makes the two reads match. The bare 2, 14 and 16 are the gRPC codes UNKNOWN, UNAVAILABLE and UNAUTHENTICATED. I considered comparing the `Status.Code` enum directly. Instead I'll keep the int `code` and compare it against `io.grpc.Status.Code.X.value()`, because that changes the least and keeps the existing variable. A wrong mapping here would silently change retry behaviour, so I'm keeping exactly those three codes and adding no others. In particular, UNAUTHENTICATED must stay recoverable.

`getErrorMessage` assigns `isGrpcError` and never reads it. It always returns the `network_error` string from the context, so I'll delete the unused local. I won't add distinct gRPC messages here, because that would be a behaviour change outside the scope of this cleanup.

Nothing outside this class should need to change, since every signature and outcome is preserved. A test should pin down that the recoverable check returns true for status codes UNKNOWN, UNAVAILABLE and UNAUTHENTICATED, and false for another code such as NOT_FOUND. It should also cover a non-StatusRuntimeException input, if the check accepts one. For a couple of wrappers, a stub that throws `StatusRuntimeException` should see the same exception instance propagate. The case-4 path should throw the stored refresh-token exception itself.